The liveness capture screen holds on to camera and media resources it no longer needs. Pausing the screen or switching lenses leaves the old recorder open. The clip reader is never freed after a frame is taken or the polling window runs out. On devices that use the older TextureView preview, resuming or timing out starts the GL recorder path instead of reopening that device's own preview. Failed capture retries pile wait dialogs on top of each other. Cancelling can still send an earlier clip. The screen should recover cleanly in all of these cases.

Today onPause just sets cameraRecorder to null and removes the GL view. It never releases the recorder, so the camera it holds stays open until something else frees it. changecamera also removes the views and builds a new recorder without releasing the old one. The CountDownTimer started in startCapturing polls the clip for up to 12 seconds. It uses retriver to grab a frame, but neither the success branch, which calls sendToServer and then timer.cancel(), nor onFinish ever releases that retriever. I want the recorder released in onPause and in changecamera before a new one is made. I want the retriever released on both exits of the polling: right after the frame is sent and the timer is cancelled, and in onFinish. onFinish needs a try/catch around the release, because the retriever may already be released or may never have been set up.

The legacy path is the second problem. When textureView is visible, the preview comes from openCameraFori9100(sur), not the GL recorder. Yet onResume calls startCamera unconditionally, and so does the timeout in onFinish, and startCamera always builds a GLSurfaceView and a recorder. On those devices, resume and timeout should leave the GL path alone. On resume, the TextureView preview opens when its surface becomes available, so onResume should call startCamera only when textureView is not visible. startCamera itself, which onFinish still calls, should branch early on the legacy path and reopen the preview on the TextureView. One detail matters here: each openCameraFori9100 switches the camera. So startCamera has to call switchCameraForI9100 once first, so that the two switches cancel out and the same camera comes back. I also want changeCameraForI9100 to go through one release routine rather than its inline stopPreview and release, so the legacy teardown lives in one place.

startCapturing retries itself from its catch block up to 10 times, and each attempt creates a new wait dialog. A failed attempt leaves its dialog on screen under the next one. Dismissing the current dialog in the catch, before the retry, keeps only one on screen. I prefer that to changing how dialogs are created, because the retry loop is the only place that stacks them.

cancel calls stop(), and stop() kicks off the frame polling. After that the timer can still grab a frame and send it, even though the token is about to be reported as aborted. Cancelling the timer right after stop() closes that window. It needs a null check, since cancel can run before any timer exists. Other capture screens have the same recorder leak; their recorder and permission handling is fixed alongside this.

Tests should pin down the following. After pause and resume, and after several lens switches, the camera opens again without errors. On a legacy device, resume and a polling timeout bring back the same camera's TextureView preview and never a GL view. After a successful frame or a timeout, the retriever is released exactly once, with no crash from a second release. Repeated capture failures leave at most one wait dialog. Cancel during polling sends nothing.